The refund-pass test for the vendor order detail screen covers only orders opened from the vendor refund list, where the "days left" text arrives in the launch extras. Orders that a vendor finds through search and that carry a refund open a different way, and their days left come only from the refund detail response. No test checks that this text and the refund status appear. The refund-pass test should instead open a searched refund order and check that both show. The tests should also wait for the visible detail rather than for a backend call.

Right now refundDetailPassNeedsAnOpinionAndTheWarningConfirmed opens the activity with VENDOR_REFUND_FROM_VENDOR and passes "leftdays":"剩余2天" in the launch JSON. It waits on backend.await("vcm_dropshipdetail_refund") and then checks that "剩余2天" is visible. That proves little about where the text came from, because the screen could be showing the value from the extras. The search route, VENDOR_REFUND_FROM_SEARCH with "refundflag":"1", has no test, and in that route the days left can only come from the refund detail.

I'm switching the test to the search route and dropping leftdays from the launch JSON. I'm adding "leftdays":"剩余2天" to the answer for vcm_dropshipdetail_refund in answerRefundDetail. The wait then checks that both "剩余2天" and "退款审核中" are visible. That shows the refund detail was fetched and rendered, and that the order status from vcm_dropshipdetail was applied. The steps after the wait, clicking tv_vendor_refund_detail_check and confirming, stay as they are. The test still runs on status 8, so the check button should be reachable; I need to confirm the search route shows it the same way. A short comment explains why the test uses this route.

The other test opens status 22 from the vendor list and asserts that the check button is hidden and that no vcm_dropshipdetail_refund request was made. It currently waits on backend.await("vcm_dropshipdetail"). I'm replacing that with a wait for "退款审核中" to be visible. Then both assertions run after the screen has rendered, not just after the request arrived. Adding leftdays to the shared refund answer shouldn't affect this test, since it expects that call never to happen. Arrays needs to be imported if it isn't already.